The small lambda wrapper classes in the UI package are hard to read. They spell out every type with its full package path, and their parameters have meaningless names like function, text1 and state1. Tidy them into idiomatic Kotlin with descriptive names and imports, without changing behaviour.

DocUriLambda wraps a picked URI and forwards it to onDocUriPicked together with the captured scope, callback, context, app and doc. Every type is written with its full package path: kotlinx.coroutines.CoroutineScope, android.content.Context, android.net.Uri and the project's App and Doc. The callback is typed as kotlin.Function0<Unit> and named just function. Even the call target carries its full package prefix, although it lives in the same package. I import Context, Uri, App, Doc and CoroutineScope, write the callback as a () -> Unit named onDone, and call onDocUriPicked unqualified. The argument order stays exactly as before, so the forwarding is unchanged.

I am keeping the explicit Function1<Uri?, Unit> supertype rather than turning these classes into plain lambdas. Callers probably construct them by name, so that would be a wider change. The nullable URI still passes through untouched, and handling null remains onDocUriPicked's job. The sibling wrappers (UriPickerLambda, ConfirmLambda, ItemKeyLambda, ItemContentTypeLambda, CompareItemContent) get the same treatment so the package stays consistent. Since nothing behaves differently, the only things to check are that the project compiles and that each call site still passes its arguments in the same order.